On the loan project detail screen, applying for a loan can fail with no feedback. If the server refuses the request, or the request itself fails, nothing is shown and the user is left on the page with no idea what happened. Both cases should show a message.

In LoanProjectDetailViewModel's result observer, the success branch opens LoanApplyDetailActivity with the product name, finishes the activity and posts a FinishEvent. When the returned homeBean is not a success there is no else branch, so nothing happens. onError is empty. The user therefore gets no sign of either failure. The other view models handle this the same way, for example the login and feedback ones. There I show the server's message with ToastUtil.showShort(data.getMessage()) on a non-success code and the throwable's message in onError. I follow that here for consistency rather than adding a dialog or a new error field.

One edge case is that homeBean.getMessage() or throwable.getMessage() could be null or empty. That probably needs a check in ToastUtil. I need to add the ToastUtil import. A test should pin down three things. A non-success response toasts the server message and does not navigate or finish. An error toasts its message. The success path behaves as before.